The selection model test does not reflect how the app really starts. It makes its project by hand and feeds the model a throwaway lambda, so it never checks that the real default project and its area are made on the first run only. The test should start the way the app does, call that step twice, and show that the default project and its area each exist exactly once.

Today `selectingProjectAndAreaTwiceCreatesEachOnce` creates "North" through the repository first. It then calls `model.ensureProject(() -> "North")` twice, so ensure only ever finds a project that already exists and never takes its creation path. It also creates a "South" project that exists only to be switched to and away from. None of this touches the provider the app uses at startup. So a duplicated default project, or a duplicated "Default" area, on a repeated start would go unnoticed.

I will begin the test with two calls to `ensureProject` using the real default provider. Then I select the "Default" area and record `getProjectId()` as the default id. After that I build North with "Zone 1" and select it by name. Default then takes South's place as the project I switch away to and back from, which checks that North's area is restored by lookup. The edge cases are that the second ensure must not add a project or area, and that `selectArea("Default")` must reuse the existing entry. The test pins this with `listEntries(defaultId)` being exactly 1. It also keeps the total entry count at 2, North's single entry, and the restored area id.